Goods purchase and confirmation in the goods-buy presenter still use parameter names from an older request shape: type, platform, pay_type, activity_type, order_id and back_url for buying, and order_id, id and pay_password for confirming. The request actually sent is a recharge call that carries an amount, a card token, a business type, a pay code, an order id and a goods name, and its confirmation carries an order number, a code and an SMS id. Callers and maintainers are misled about what to pass. The presenter should name these fields by their real meaning so they match the interface and the recharge request.

Today goodsBuy takes alias, token, type, platform, pay_type, activity_type, order_id and back_url and forwards all eight, in order, to api.recharge. goodsBuyConfirm forwards alias, token, order_id, id and pay_password to api.rechargeConfirm. The values reach the API untouched, so nothing is computed wrongly here. The trouble is meaning. The GoodsBuyPresenterI interface is being moved to amount, cardToken, businessType, payCode, orderId, goodsName for buying and orderNo, code, smsId for confirming, and OrderPresenterImpl's goodsBuy is being moved to forward those same names to recharge. Keeping the old names here leaves one presenter saying "pay_password" where the slot is really an SMS id, which invites a caller to put a password where a verification code belongs.

I will rename the parameters in both methods and pass them through in the same positions. The types stay as they are: the third through fifth arguments, one of them an int, then an int, then two Strings. Because only names change, the compiled call to recharge is identical and no caller breaks at compile time. Reordering arguments or adding conversion here is not wanted, since the API signature is what defines the order. The comment above rechargeConfirm still talks about a payment password. It probably needs rewording to match smsId, and I should check that it does not keep describing the old meaning.

The real risk sits with callers that built arguments under the old names. They probably need a look to make sure, for example, that the SMS id is what goes into the last confirm slot. A test should check that goodsBuy hands recharge its eight arguments in unchanged order and that goodsBuyConfirm hands rechargeConfirm orderNo, code and smsId in order. It should also cover the null-view and offline paths, which are not touched.